The type lookups in IMANTypeService no longer build because the TcTypeService factory methods, initTypeByUids and initTypeByNames, now return a response helper object rather than a TcTypeService instance. The lookups by type UID and by type name need to compile and work again against that return type. They should keep returning the same type objects and keep their current empty-result handling, so type resolution for the session keeps working.

Right now both the UID-based and the name-based lookup assign the factory result to a local declared as TcTypeService. They then call getTypeObjects() on it to get a TcTypeObject array. The factories now hand back a TcResponseHelper, so those assignments no longer match. The smallest fix that keeps behaviour is to declare the local as TcResponseHelper and import it from the tcservices package. I would not cast back to TcTypeService, because that would probably fail at runtime. I also would not wrap the helper in a new service object, because the only call made on it is getTypeObjects(). I still need to confirm that TcResponseHelper actually exposes getTypeObjects() with the same array return.

The code after each call stays as it is. In the UID path, a null or zero-length result returns early without touching the session stubs. In the name path, the visible code checks only for null. I would leave that difference alone here. Other callers of these two factories probably need the same type change, so a project-wide search is needed. A test should cover both lookups: a non-empty result fills the type objects, and an empty or null result takes the early exit in each path.